The player activities and their resolver and track-info helper classes are hard to read. They compare error codes against bare numbers such as -1 and -3 and pass a bare 1 as the toast duration. Their constructor and callback parameters have long, meaningless names, and the constructors call super() for no reason. Comments have to explain what the magic values mean. I want this code to say what it means through names, with identical behaviour: the same error codes keep the message, the same long toast appears, and the same fields are set.

In this activity, `ResolverListener.onError(String s, int i)` switches on `i`. It stores `s` into `outer.lastErrorMessage` only for the cases -1 and -3. Any other code falls through and leaves the earlier message in place. `TrackInfoError.run()` removes dialog 3 and calls `Toast.makeText` with a literal 1, which the class comment calls Toast.LENGTH_LONG. The three helper constructors, `ResolverListener`, `TrackInfoCallback` and `TrackInfoFallback`, take parameters named `audioplayer_1597914990_e8db62d227` and `audioitem`, the one in `TrackInfoError` takes only `audioplayer_1597914990_e8db62d227`, and all four start with an explicit `super()`. `onTrackInfo` takes `trackinfo` in lower case. None of this is wrong at runtime. The problem is that the meaning lives in comments instead of in the code, and the same pattern repeats across several sibling activities and their separate callback classes.

For the error codes, I'll refer to them by name as `AudioItemResolver.ERROR_NOT_AUDIO` and `AudioItemResolver.ERROR_UNREACHABLE`. The switch's pairing and the other activities' conditions suggest that NOT_AUDIO corresponds to -1 and UNREACHABLE to -3. I still need to check that these constants exist on `AudioItemResolver` with exactly those values, or add them. Because this file uses them as `case` labels, they must be compile-time constants, meaning `static final int` initialised with literals. Otherwise the switch won't compile. The `if` comparisons in the sibling activities are less strict, but they should use the same constants so the values live in one place. I'm keeping the switch here rather than turning it into an `if`, because the shape isn't the problem.

For the toast, `Toast.LENGTH_LONG` replaces the 1. The class comment then no longer needs to explain the number, so I'll shorten it to "a long toast". The field comment on `lastErrorMessage` should name the constants too, so that it doesn't go stale.

For the constructors, I'll rename the parameters to `outer` and `item`, matching the fields. Because the names now shadow the fields, every assignment has to be qualified with `this.`. In `TrackInfoCallback`, `TrackInfoFallback` and `TrackInfoError` the old code assigned without `this.`, so leaving it out after the rename would assign each parameter to itself. The final fields would then never be set, which is a compile error for finals. I'll drop the explicit `super()` calls. Each class already gets an implicit call to its superclass's no-arg constructor, so behaviour is unchanged. I'll also rename `s`/`i` to `message`/`errorCode` and `trackinfo` to `trackInfo`, and update every use in the null check and the three assignments.

The same treatment applies to the sibling activities and to the standalone `ResolverCallback`, `MetadataCallback` and `MetadataFallback` classes. Comments such as "Codes other than -1 and -3 are ignored" get reworded so that they don't restate raw numbers. I'll grep the rest of the project for other literal -1/-3 checks against resolver errors and for other `makeText(..., 1)` calls, so the cleanup is consistent.

A test should pin down that behaviour stays the same. Calling `onError` with each of the two named codes stores the message. Calling it with a different code leaves a previously stored `lastErrorMessage` untouched. `onTrackInfo` with a non-null `TrackInfo` copies artist, album and genre, and with null it blanks them while still setting `infoTitle` from the item. `TrackInfoError.run()` removes dialog 3 and shows the long toast. A small check that the constants equal -1 and -3 guards against someone changing their values later.